Column and map keys such as "name", "desc", "name_unit" and "value" are written as bare string literals across the Utils helpers, the recipe list, the recipe view and the item dialog. A typo or a renamed database column would quietly break lookups and list binding at runtime, with no compiler warning. Every place that reads or binds these fields should use one shared definition that matches the database layer.

In Utils, the helper that looks up an item by name compares against tmp.get("name_unit"). recalc divides ref's NewValue by ref.get("value") and scales each other item's "value". ViewRecipeFragment fills its maps from cursor columns with the same literals and binds them in the SimpleAdapter. It also writes "newvalue" directly, even though Utils already exposes NewValue. If any one of these strings drifts from the actual column name, getColumnIndex or the map lookups fail at runtime. Nothing catches it at compile time.

The database helper DBHelperV1 owns the schema, so its names (_Name, _Desc, _NameUnit, _Value) are the natural single source. In Utils I import DBHelperV1 and use _NameUnit and _Value. Everywhere else I use Utils.NewValue instead of the "newvalue" literal. I need to check that DBHelperV1's constants hold exactly the current column strings, because behavior must stay identical. The MyRecipeFragment adapter and the ItemDialogFragment title need the same treatment. A test should pin down that recalc still scales values, so a ref changed from 200 to 300 turns an item of 100 into "150.00". It should also check that the name lookup still finds items built from cursor data.